In the tap-handling code of ChartGestureListener, where a touch selects or deselects studies, several local variables have meaningless names: value2, list and list2. This makes it hard to tell which value is the touch value used to adjust drawing points, and which lists hold study hits versus series hits. Please rename them to descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

In this part of the gesture handling, `touch.getTouchValue()` is stored in `value2`. Later, when a drawing is selected, each of its `ChartPoint`s gets `setValue(p.adjustedValue(...))`, and `value2` is passed as the last argument. Inside the loop over visible series, a separate local called `value` holds `chart.computePrice(...)`. So `value` and `value2` sit side by side but mean different things: one is a per-series computed price, the other is the touch's own value. The names suggest they are related, and they are not. In the same loop, `list` and `list2` hold the results of `hitTestStudies` and `hitTestSeries`. Both are then appended to `objects`, and the names say nothing about which is which.

I'm renaming `value2` to `touchValue`, `list` to `studyHits`, and `list2` to `seriesHits`. I'm leaving `value` and `fZoomRatios` alone. The confusion comes from the pairing with `value2`, and once that is clear `value` reads as the per-series price. Keeping the edit small also keeps review easy. Both `touchValue` and the hit-list names are new within this method's scope, but I still need to check that neither shadows a field or another local further down the method.

This is a pure rename. Call order, arguments, and the order in which study hits and then series hits go into `objects` all stay the same. No other file references these locals, so nothing else changes. No new test is needed. The existing tests for tap-selecting studies and drawings, including anchor and point adjustment, should keep passing unchanged.